The carpool wait listener still reports passenger locations through its own tracking helper, and it draws markers through a field whose name no longer fits. The other wait-screen passenger callbacks are moving to one shared reporting utility with a common set of reporting calls. This one should join them, so that all wait flows report the same passenger-location show, update and point events and drawing stays unchanged.

Right now `PassengerListListener.onPassengers` stores the list on the presenter. It then calls `MatchWorker.trackRoute` and `trackRouteStops` with the route, the "wait" tag and the order id, and `trackPassengers` with the list, the order id and `true`. After that it asks `presenter.locationTracker.updatePassengerMarkers` to draw, but only when the tracker isn't null. The sibling callbacks in the non-carpool wait flow are being moved to `DriverConfigUtils.reportPassengerLocationShow`, `reportPassengerLocationUpdate` and `reportPassengerPoints`. I'm renaming the presenter's `MarkerManager` field to `passengerMarkers`, so this listener has to follow both changes or it won't compile. I'll call the same utility methods with the same arguments, in the same order, and keep passing `true` to the points report.

Marker drawing keeps its null guard and its arguments: 97, `getRouteStart()`, two `false` flags and the order id. The method becomes `addPassengerMarkers`. I'll probably update the comment that still says "tracker" so it matches the new name. I still need to check that `reportPassengerLocationShow` and `reportPassengerLocationUpdate` accept the carpool route type, since the other listeners pass order info or route info instead. A test should pin down three things: reporting happens before drawing, the list is stored before either, and no marker call is made while `passengerMarkers` is null.